Many fragments and helpers ask the host activity to open a child screen by sending a handler message whose arg1 is the bare literal 2002. Nothing says what that number means, and a typo would fail silently. Callers should instead use one shared, named value.

Today PromosFragment builds a Message in two places, once on a list item tap in setListAdapter and once on the other path that mimics it. Each sets arg1 to 2002, puts HOME_TAB_DATA and PROPERTY_FRAGMENT_NAME (PromoDetailsFragment) in a Bundle and sends it to the activity handler. The same literal appears in NewsFragment, EventsFragmentNew, RootActionController, the wallet and login fragments, dialogs and layouts. The handler that switches on arg1 probably uses it too, so every copy has to stay in sync by hand.

I'll give the value a descriptive name in AppConstants and replace each use. That is better than a local constant per class, because the receiver and all the senders need one source of truth. The value must stay 2002 so routing does not change. Files that don't yet import AppConstants need the import. The handler's case for 2002 should probably use the same constant, which still needs a look. A check that promo taps still open PromoDetailsFragment would confirm nothing regressed.